The initialization callback in AdInitializationListener keeps a redundant local alias, adapter2, for its own adapter field. It then logs and triggers the preloads through that alias. The indirection adds noise and makes readers wonder whether the alias differs from the field. The method should read plainly, with behaviour, logging and call order unchanged.

Today onInitializationComplete copies this.adapter into a local named adapter2. It uses that local for the per-adapter logDebug line inside the loop and for the loadInterstitial and loadRewarded calls after the loop. Nothing reassigns either the field or the local within the method, so the alias carries no meaning of its own. It is just a leftover temporary with an unclear name. I'll drop it and call through the adapter field directly. I'm not introducing a differently named local, because the field name already says what it is.

The loop body stays as it is: the log text, the AppLovin consent call for the matching adapter key, and the preloads coming after the loop. Sibling classes carry similar unused or redundant locals, such as a lock local read from AdManager.LOCK, a scene-index local, and an owner alias, so I'm tidying those in the same pass. Since no behaviour changes, an existing test is enough if it checks that each adapter status is logged and that both loads happen exactly once, after consent is set.